Paging stops early when the server returns fewer items than the requested page size even though more data exists, for example because it filters results. Callers need to set a smaller item count below which a page counts as the last one, while the default stays as it is.

Today, when a page arrives, PageRequestAgent sets mHasMore when the response's getHasMore() flag is true, or when the item list is non-null and has at least mPageSize entries. A backend that sometimes returns short but non-final pages therefore trips this rule, and loading stops. I want a separate threshold that the caller can set, without changing the meaning of mPageSize. mPageSize probably also feeds the request itself, so lowering it would change how much gets fetched.

I'll add an mSmallPageSize field with a setter. When it is greater than zero it replaces mPageSize in the size comparison. Otherwise the old comparison stays. Zero or negative means unset, and the field starts at zero, so existing callers behave exactly as before. The getHasMore() flag still wins, and a null item list still means no more pages. Tests should cover these cases: a page with exactly the threshold count keeps paging, one fewer stops, and the unset default still compares against mPageSize.